The comment above the `keySet` build says that seven view model names give an unmodifiable HashSet copy, but not why. A reader cannot tell whether the result depends on how many names there are. The comment should say that, for this list, the builder always ends up on the same final path.

Right now the method adds each view model class name, including `TipsViewModel`, `UserSettingsViewModel` and `VideoViewModel`, to `keysBuilder` and then calls `build()`. The comment says that with seven names this returns an unmodifiable HashSet copy, and that a duplicate name would collapse into one entry. What it leaves out is that `build()` probably picks its return form by size. That makes "HashSet copy" look like a general promise instead of the result of this particular count. I'll confirm the builder's branching in its source before relying on that reading.

I only want to reword the comment so it says the call always takes the last branch for this count and so returns the HashSet copy. I won't change the code: the behaviour is fine, and only the explanation is vague. The duplicate-collapse note still holds, so it stays. If names are added or removed later, the comment has to be checked against the builder's branches again. Nothing else in the method needs to change. A test, if one is wanted, should pin down that the returned set holds exactly the expected names and cannot be modified.